The audio player is unreliable and leaks resources. When it loads from a URL, it opens the connection twice. If the server does not report a content length, it computes a negative length. A failed format detection leaves the stream open. A player built from a File can lack its output buffer.

During playback with a second audio device, the lines are never opened. Calling stop from another thread may go unseen, or may null the fields mid-playback. Lines and the mixer are not always closed.

Playback should load, play, stop and release cleanly in all these cases.

Right now, the URL-based constructors call openConnection() once just to read getContentLength(), then call openStream() to read the data. That fetches the resource twice. It also means the length and the data may come from different responses. When the server reports no length, getContentLength() returns -1, so len becomes a negative number. I plan to keep a single URLConnection, take both the length and the input stream from it, and treat an unknown length as "read until end of stream" by setting len to Integer.MAX_VALUE. I leave afl as the raw computed value, because it describes the file length and is not a loop bound. The constructor that takes only a URL never sets format, unlike the one that takes a samplerate. I'll take it from ain.getFormat() so that load() and play() have a format to work with.

Resource cleanup on failure is missing in several places. If AudioSystem.getAudioInputStream(bi) throws for an unsupported or corrupt stream, the BufferedInputStream and the underlying connection stay open. I'll wrap that call, close bi, and rethrow, so the existing outer catch still reports the failure as before. The same goes for the format conversion inside load(): if converting to format throws a RuntimeException, I close this.ain before rethrowing. The File-based constructors never create this.out, while the URL paths probably do. load() probably writes into out, so I initialise it there as well.

Playback has threading problems. stop() runs on a different thread from play() and clears play, but the field is not volatile, so the playback loop may never see the change. Making it volatile is the smallest fix that fits the existing design. A full rewrite around the lock object would be far larger. stop() also sets line2 to null, and play() later null-clears fields, so play() can read a field that another thread has just nulled. I'll take local copies of line and line2 right after they are opened, and have play() work only on those. When it finishes, it clears the fields explicitly through this.line and this.line2. Until now, play() nulled the fields directly; once the locals exist, nulling line and line2 would only clear the locals, which would do nothing.

The drain-wait loop compares getMicrosecondPosition() until it stops changing. It ignores play, so a stop() during the tail of playback just waits the loop out. Adding play to the loop condition lets stop end it right away.

With secondAudioDevice set, play() opens only the mixer and never opens line or line2, so start and write have nothing to run on. I'll open both with the same format and bufferLengthInBytes. On the matching teardown, both stop() and the normal end of play() stop line2 without closing it, so I'll add line2.close() before mixer.close(). The exception handler in play() currently just prints. I'll have it close line, line2 and, in the second-device case, the mixer, so a failure mid-playback does not hold the audio device. The handler sits outside the block where the locals are declared, so it works with the fields. That is acceptable, since closing an already-closed line is harmless.

Tests should cover a few cases. A URL whose connection reports no content length should load fully, without a negative length. A URL should be opened only once. A non-audio stream should make the constructor fail, with the stream closed. A File-constructed player should have a non-null out. stop() called from a second thread should make play() return quickly and leave line and line2 null. Where a second mixer is available, the two-device path should open, play and close both lines.